In the dispatch cases that forward `dispatchEvent` and `dispatchGenericEvent`, the frame copies `$main` into a local `screen` variable and calls the method through that copy. The alias adds nothing and makes these cases read differently from the simpler ones nearby that call `$main` directly. The frame classes should share one plain style, with behaviour unchanged.

Cases 15 and 16 each start by binding `Screen1 screen = $main`. They then cast every argument inside its own try/catch, so a bad cast becomes a `WrongType` carrying the procedure name, position and value. Only after that do they call `screen.dispatchEvent(...)` or `screen.dispatchGenericEvent(...)`. Neighbouring cases such as `addToComponents` already call `$main` directly, so the alias is only noise. I'll drop the local and call through `$main` in both places. The casts, the `WrongType` messages, the Boolean boxing of the `dispatchEvent` result and the `Values.empty` return stay as they are.

The one thing to check is that removing the local changes nothing observable. It is bound before any cast, so it would matter only if `$main` could change while the arguments are being cast. Those casts only touch the arguments, so dropping it should be harmless. The same alias cleanup is going into the Phone and Utility frames so all three match. A test should confirm that a wrong-typed argument still raises `WrongType` with the right name and position, and that `dispatchEvent` still returns `Boolean.TRUE` or `Boolean.FALSE`.